When a received user's profile has no dating purpose or no self-description, the info view still builds the label strings "交友目的：" and "独白：". These come out empty or end in "null". A field with no content should yield no label at all, so these broken lines stop appearing.

In MultiReceiveUserInfoView, whenever entity.data.profile is non-null, the code always concatenates the prefix with date_purpose and self_desc into datePurposeInfo and selfDescInfo. If either field is null, Java string concatenation produces the literal "null" after the prefix. If it is empty, the result is a bare label. Either way, downstream rendering probably treats a non-null string as something to show.

I'll set each info string to null when its source is empty, using TextUtils.isEmpty, which covers both null and "". When profile itself is null the strings are left unassigned, as before, so leaving them null for a missing field matches that case. I could instead blank the line at render time, but fixing it here keeps the data honest. I still need to check that whatever consumes datePurposeInfo and selfDescInfo handles null by hiding the line. A test should cover null, empty, and populated values for each field.